Setting the month on a ScheduleDate can make the date roll over into the following month. For example, day 31 with the month set to one that has 30 days gives the wrong result. The month should change as asked, with the day pulled back to that month's last valid day when needed.

Today the setter calls cal.set(field_number, value) directly for every field. For MONTH this keeps the current DATE. When that day does not exist in the target month, say the 31st going into a 30-day month, a lenient Calendar normalizes the date forward into the next month. The caller asked for one month and gets another, and the day changes silently. The comment notes that leniency decides whether this throws or rolls over, so in lenient mode the rollover is the real problem.

I want to handle MONTH on its own. I record the current day, move DATE to 1 so the month change cannot overflow, set the month, then restore the day clamped with Math.min against getActualMaximum(Calendar.DATE). I prefer clamping to rejecting the call, because a schedule moving by months should land on the month's last day. The day field also has to be refreshed from the calendar so it stays in step. Other fields keep the old path, and the ArrayIndexOutOfBounds handling stays as it is. Tests should pin down 31 to a 30-day month, 31 or 30 to February in both leap and non-leap years, and an ordinary day that keeps its value.